Several tests need to trigger a pull-to-refresh on a SwipeRefreshLayout. Today each one either copies the same reflection code inline or borrows it from the driver-side helpers, even when the test has nothing to do with the driver. There should be one shared, neutral way to trigger a refresh from any test.

The reflection trick lives in DriverTests.refresh, which reads SwipeRefreshLayout's private mListener field and calls onRefresh on it. Activity_Upload_SiniestroTest and SolicitudesRealizadaFragmentTest spell the same three lines out inline. SolicitudesActivasFragmentTest and Activity_UploadTest call the DriverTests copy. The helper is generic and not tied to drivers, so it belongs next to waitFor in TestBackend. I'll move it there as a static refresh(SwipeRefreshLayout) that throws Exception, with the same body, and keep it deliberately narrow.

Then I can delete refresh from DriverTests, along with its now-unused SwipeRefreshLayout and Field imports. Both inline copies become TestBackend.refresh calls, and both DriverTests.refresh callers switch over. TestBackend needs the androidx SwipeRefreshLayout import. I'll fully qualify java.lang.reflect.Field to avoid another import. One edge case remains: if no listener is set, or the library renames the field, the call fails with an exception rather than passing silently, which is acceptable in tests. No new test is needed, because the existing refresh-driven assertions cover it.